The wallet keeps no coin amounts: its constructor takes a balance and a limit and throws both away. The market window and connect screen cannot read the player's shop coins or transferable coins, bank gold is missing, and purchases cannot take coins off.

Right now Wallet is an empty shell. Its constructor accepts balance and limit but stores neither, and it offers no accessors, so the market offer window and the connect screen have nothing real to ask for. I want the wallet to hold shop coins, transferable coins, bank gold and benefits, with a getter for each. The constructor keeps its signature: balance becomes the shop coins and limit the transferable coins. The callers then switch from their old names (getTotalCoins, getBalance, getBonusBalance) to getShopCoins and getTransferableCoins. Other callers of those old names still need a look.

Purchases need a way to take coins off, so I add spendCoins(amount, reason). It lowers only the shop coins. The reason is accepted for callers but not used yet. Nothing sets gold or benefits, so they stay at zero, which is worth a later look. A test should pin down that the constructor arguments land in shop and transferable coins, and that spending reduces shop coins alone.